The Home presenter factory calls an error-handler setter under a name its members injector does not define, so the factory does not line up with the injector's setter. The factory should build a HomePresenter with its error handler wired in like its other dependencies.

Right now the factory builds the HomePresenter from the model and view providers. It then calls HomePresenterMembersInjector.injectRxErrorHandler, followed by the application, image-loader and app-manager setters. The injector's error-handler setter is injectErrorHandler, which writes straight into instance.errorHandler, so the injectRxErrorHandler call names a method that is not there. The fix is to call injectErrorHandler and leave the other three calls as they are.

The comment above the call still says this injector uses injectRxErrorHandler, and that no longer holds, so it needs a look too. Setter names vary per presenter: MyInfo and CanApply move to injectRxErrorHandler, and Setting moves to injectM-prefixed names. That means I can't make every factory use one convention. Each call has to follow its own injector, which also now implements dagger.MembersInjector. A test should confirm that get() returns a HomePresenter whose errorHandler is the exact object the provider supplied.